The names around theme switching are misleading. The application field that holds the current transition is called layoutType, though its type is TransitionStyle and it has nothing to do with layout. The storage helper that deletes a theme's cached frame folder is called processTheme, which hides what it does. In the theme list adapter, the value handed to that helper is passed through parameters named language and lang and a field named str. Rename these so each name says what it holds or does. Behaviour must not change, and the tests that refer to the old names must still pass.

Today, when a theme item is tapped and the loader view is gone, the adapter compares the tapped entry with prefs.layoutType by reference. If they differ, it calls startApply with the old style's name. startApply builds an ApplyThemeThread, which calls StorageUtil.processTheme on a plain thread. That helper deletes the folder tempDir/name. The adapter then clears framePaths, assigns and saves the new style, resets the preview, and restarts ThemeService with the saved theme under "selected_theme". The logic is sound. The names around it are not: "layoutType", "language" and "str" don't match what the values are, and "processTheme" hides the fact that it deletes frames.

I rename the MainApplication field to transitionStyle so it matches its type. Its uses in the adapter, in VideoPreviewActivity's worker, in ServiceContainer's fallback, in resetSettings and the constructor, and in VideoPreviewActivityTest all have to move with it. processTheme becomes deleteThemeFrames, which matches its own javadoc about dropping ThemeService's frames, and ThemeServiceTest's call moves too. In the adapter, startApply, the thread's constructor and its field all become themeName. I also reword the comments that quote the old names, including the note that deleteThemeFrames may still be running while the preview resets. I choose a plain rename over reshaping the code, such as folding the thread into an executor. The aim is clarity without any change in behaviour, and the unjoined background delete stays exactly as it is.

There are no behaviour edge cases, since only identifiers change. The risk is a missed reference to layoutType or processTheme somewhere else, such as reflection, other activities or layout bindings. That still needs a project-wide search before I rely on the compiler alone. The service extra key "selected_theme" and the saved-preference keys keep their values, so stored data stays compatible.

The existing tests are enough. VideoPreviewActivityTest should still show that tapping the vertical item sets transitionStyle to VERTICAL_RECT, saves "VERTICAL_RECT", and empties framePaths. ThemeServiceTest should still show that deleteThemeFrames("CIRCLE_IN") removes the theme's folder.